The time formatter DateUtils.getTime labels noon wrong: "12:30:00" comes out as "12:30AM", which reads as just after midnight. Noon-hour times should carry the PM suffix ("12:30PM"), so times shown to users stop being misleading.

In getTime, hours above 12 get 12 subtracted and the pm suffix. Everything else falls into the else branch, which zero-pads and appends am. Inside that branch there is a special case for hourOfDay == 12. It drops the padding but still appends am, so noon comes out as "12:30AM". The comment above it even states this as the intended behaviour. The bug is only the suffix in that special case.

The smallest fix is to have the hourOfDay == 12 case use pm and to update the comment to match. I'm keeping hour 0 as "00:30AM" and not turning it into "12:30AM". That is a separate convention question, and other callers and the existing "00:00AM" expectation in getSimpleDate probably rely on it. Since 12 is two digits, the padding behaviour doesn't change. The test in OspCoreJobsTest should now expect "12:30PM" for "12:30:00", while "03:05PM", "09:07AM" and the "" for a malformed input stay as they are.